AppUtils exposes several differently named helpers that do the same job. There are applyRecursive, setLayoutEnabled, centerLayout, applyTheme and applyColors for styling a view tree, and isInList for list membership. The call sites should use one consistent set of names so that readers and maintainers stop guessing which variant to call.

In articulos_tallas_colores, LY_BASE is styled through AppUtils.applyRecursive(layout, true), and the button-type check uses AppUtils.isInList with the list "1,2,3,4,6,11,10". Other screens reach what is probably the same tree-styling routine under different names. ButtonConfigDialog calls setLayoutEnabled and setEnabledRecursive, DateTimePickerDialog calls centerLayout, puestos calls applyTheme and iva calls applyColors. The different names hide that these do the same thing. I am converging on AppUtils.styleTree for the tree walk and AppUtils.inList for membership. I am renaming, not adding wrappers, because keeping the aliases would preserve the confusion.

Here I only switch the two calls. The arguments stay as they are, so the LY_BASE cast, the true flag and the buttonType list are unchanged. Some callers pass extra color or padding arguments to styleTree, so AppUtils probably needs overloads. I still need to check that the two-argument form behaves like applyRecursive did. A compile of every caller is the main check. A test could confirm that inList matches exact comma-separated entries for buttonType values in the list and rejects values outside it.